The movie list screen breaks when Android re-creates the fragment, for example after a configuration change or process restore. The no-arg constructor leaves the list category and the list itself unset, so the first response fails. Coming back to the screen also reloads the current page and appends it again, which repeats rows. The fragment should survive re-creation with its category intact. When its view is rebuilt, it should show the movies it already has rather than fetching duplicates. The same kind of problem probably affects the TV show list and the episodes view.

Right now `MovieFragment` has two constructors. The one taking a type stores it in a field. The no-arg one leaves `type` and `movieList` null. `newInstance` creates an empty Bundle and puts nothing in it. When the system rebuilds the fragment through the no-arg constructor, the category is lost and `movieList` is null, so handling the first response fails. On top of that, `onCreateView` calls `getData()` every time. Returning from the back stack reloads the current page and appends it to the list the fragment already holds.

I'll make the arguments the source of truth. `newInstance` puts the type under "type", and `onCreateView` reads it back from `getArguments()`. That works the same whether the fragment came from `newInstance` or from the system. Keeping only the field assignment in the typed constructor doesn't help, because the system never calls it. I'll also initialize `movieList` to an empty ArrayList at declaration so it is never null. `onCreateView` then calls `getData()` only when the list is empty. Otherwise it hands the existing list to `adapter.updateItems`, which probably replaces the adapter's contents; that still needs a check.

`getArguments()` would be null if someone constructed the fragment directly without `newInstance`, so callers probably need a look. `TvShowFragment` gets the same treatment. `EpisodesViewFragment` needs a no-arg constructor and must keep its episodes in arguments. Tests should cover two things. A fragment re-created with only its arguments keeps its type. Recreating the view leaves the list at its prior length with no duplicates.